When loading the next page of the product list in EachtimeFragment, a failed request still advances the page counter, so the next scroll skips a page. Newly loaded items also don't show up properly in the list. Paging should resume at the right page after a failure, and each appended batch should appear fully.

Right now the load-more path bumps currentPage before the request goes out, probably. But onFailure only logs, so the counter stays advanced and the next attempt asks for the page after the one that failed. Rolling currentPage back in onFailure fixes that. The other fragments have the same code, so they get the same fix. Second problem: after list.addAll(moreList), the adapter is told notifyItemInserted(getItemCount()). That reports a single item at a position one past the end, while a whole batch has actually arrived. RecyclerView's bookkeeping then falls out of step with the data. The right call is notifyItemRangeInserted, starting at list.size() - moreList.size() with a count of moreList.size(), computed after the addAll.

moreList is also a field that the worker thread writes and a later Runnable reads. Two overlapping responses could race on it. I'll make it a final local so each Runnable captures its own batch. The field itself may then be unused; I still need to check whether anything else reads it.

A test should check two things. First, a failure followed by a retry requests the same page. Second, appending N items fires a range insert of N items at the old end of the list. The count == 0 branch stays as it is.